The invoice details screen, like several other screens, cannot rely on its view binding class. Every view lookup in it goes through an id holder called `R.id_2`. It is unclear what that is, and it is probably not the app's normal view-id class. The new screen that shows one order's invoice lines and total binds to this layout, so the lookups need to point at the project's regular view ids. The same fix is needed in the sibling binding classes. The screen should inflate, find every view, and report a missing view by its real name.

The binding's `bind` method looks up each view inside a labeled `missingId` block. It stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks to the single throw after the block if the result is null. The included layouts (fail, loading, no-data, toolbar) are then wrapped with their own `bind` calls. Every one of these ids is read as `R.id_2.something`, for example `dataLY`, `detailsLabel`, `productsRecycler`, `reOrderBut`, `tool_bar` and `tvTotalPrice`. I cannot tell what `id_2` is meant to be. As far as I can tell, the project's view ids live under `R.id`, so these references probably do not resolve to the ids the layout defines.

The fix is to read each id from `R.id`, using the same field names. I am not going to add an `id_2` alias or rewrite the method around `findViewById`. The existing structure carries intent that the comments spell out. Lookups run in a fixed order, so the exception names the earliest missing view, such as `dataLY` before `tvTotalPrice`. Each assignment also has to come before its lookup so the throw reports the right id. Changing only the class the ids come from keeps both of those rules intact.

There is one special case. The layout id is `tool_bar` while the field is `toolBar`, so the lookup has to stay `R.id.tool_bar`. It should not be renamed to match the field. The same replacement is needed in `ActivityChangeCityBranchBinding`, `ActivityBrandsBinding` and probably other binding classes. I still need to search the whole project for any remaining `R.id_2` reference. I also need to confirm that every name used here actually exists as an id in the invoice layout.

A test should inflate the invoice layout and check that binding succeeds with every field set, including the included bindings. A second case should remove or rename a view and check that the exception message names it by its resource name. With two views missing, it should name the earlier one in lookup order.